The home screen's first category ID is hard-coded as a literal string inside HomeFragment. Other screens also scatter literal dialog texts, toast messages and a storage path through their code. Fixed values like these should live in one shared place, so they can be changed without searching each screen.

HomeFragment loads the images for an initial category before the category list arrives. It does this by passing a literal ID string, "0004r7W6kdX1QaPWeGlS", to loadCategoryImages. That value is a piece of configuration buried in a fragment. If the home category ever changes, someone has to find this one line. Other classes are moving their literals into a shared Constant object in the app's package: DraggableTextView's dialog titles and buttons, and DownloadFragment's toasts and download folder path. So I'll put the ID there too, as ID_HOME, and import Constant here. An ID this specific shouldn't go into string resources.

The behaviour must stay identical. ID_HOME has to hold exactly the same string. As before, titledwo isn't set for this first load; I'm not changing that here. I'll need to confirm the constant is defined with that value. A test could check that Constant.ID_HOME equals the old literal, and that the home screen still loads that category's images on start.